Several members of FirebaseFirestore have single-letter names (k, h, m, j, d, i), and DocRef reaches into firestore.h and firestore.k, so nobody can tell what those calls do. They should get descriptive names so the code can be read and maintained, with no change in behaviour.

DocRef.update hands the collected field/value pairs to firestore.h.x and gets back a ParsedUpdate. In client() it calls firestore.k.ensureClient() and then returns firestore.k.core. The other call sites show what these are: h is the DataReader that parses update data, and k is the ClientProvider that owns the store client. The same k object is used in BatchWriter.commit, in the index-manager job and in the test helper. I want the field and method names to say that. One detail to watch is that BatchWriter also calls a method firestore.k(ref) that has the same letter as the field, so a partial rename in one place could end up pointing at the wrong member.

This is a rename only, with no changes to the logic. k becomes clientProvider, h becomes dataReader, DataReader.x becomes parseUpdateData, and the method k(ref) becomes validateReference. The members m, j, d and i also need new names, and every caller has to be updated at the same time: DeferredTask, BatchWriter, FirestoreJobsTest and probably other files. Because nothing should behave differently, the existing tests should pass once their field references are updated, for example the check that cacheIndexManager stays null when there is no persistent cache.